In the sprite-loading code, the bitmap decoded from an asset's byte range is held in a variable named `bitmap3`. No `bitmap1` or `bitmap2` sits beside it, so the numbered name is confusing. Give it a plain, descriptive name so readers can follow how the picture's second bitmap is set, without changing behaviour.

In `MovePicSprites`, two branches copy a frame's byte range with `ByteReader.copyRange` from `rf.dataStart` to `rf.dataEnd`. They decode the copy with `BitmapUtils.decodeBytes` and pass the result to `pic.setBitmap2`. Both store the decoded image in a local named `bitmap3`. The numeral means nothing, and a reader might go looking for sibling variables that do not exist. In the later branch, the sibling path already calls `pic.setBitmap2(bitmap)`, so naming both `bitmap` makes the two paths read the same. The same cleanup is under way elsewhere, for example `bitmap1`/`mDstbmp3` and `s1`/`e1` in other classes.

I only need to rename the local in each block. Before doing that, I'll check whether a `bitmap` already exists in an enclosing scope of those blocks. In the later branch, the sibling path's `bitmap` sits in a separate branch, so there is no clash there. Behaviour does not change, so no new test is needed. The existing loading tests should still pass, and a compile is the real check.